The id-valued spinner adapter is named CursoSpinnerAdapter, and the listener for a selected id is named OnIdSelectedListener. Neither name fits how they are used. The adapter is a general string-and-id adapter that is now needed for more than course lists: task types, subjects in the timetable dialog, and other spinners. The listener name does not match the naming used across the fragments. The student editor should use the general adapter and the renamed listener, and keep its current behaviour: the same spinner contents, the same "all" entry with id 0, and the same selection handling.

The student editor, EditarAlumnosFragment, builds its course filter from parallel arrays of labels and ids. The last entry is the "all" label with id 0. It wraps these arrays in a CursoSpinnerAdapter, sets the dropdown resource, and attaches the adapter to cursoSpinner. The fragment also implements OnIdSelectedListener so it can receive an id picked elsewhere. In onListItemClick, the selected item id is read from the spinner, and only a positive id counts as a real subject. Both 0 and -1 fall through to an error.

The adapter is being generalised and renamed to SpinnerAdapter in the view package so that other screens can share it. The selection interface is being renamed to IdSelectionListener. This fragment must follow both renames: its imports, its implements clause, and the adapter construction. The constructor takes the same context, items and ids, and setDropDownResource is still called, so I only swap the type. The comment in onListItemClick names the old class, so I reword it to say "the spinner adapter" and leave the positive-id check as it is. The rest of the behaviour does not change. I could keep a subclass under the old name for compatibility, but that would leave two names for one class. A clean rename across all callers is simpler, and the other fragments are moving to the new names at the same time.

Something else in the project probably still refers to the old names, such as remaining fragments or dialogs that open a selection dialog. Those need a look so the build compiles. A test should check three things. The spinner keeps the "all" entry with id 0 at the end. getSelectedItemId returns the stored subject id. A list click with id 0 or -1 still shows the error and does not select a subject.